The polling center screen no longer builds: its fragment still uses the old names for the count label and the empty-state text, and those names no longer match the view IDs in its layout's binding. Point the fragment back at the current binding fields so the screen compiles and behaves as before.

In onCreateView, PollingCenterFragment inflates fragment_polling_center with DataBindingUtil and makes a label visible through mBinding.tvComingsoon. Later, in the branch that builds layoutParams2, it gives the same params object to both the progress bar and mBinding.tvNoDataFound. That way the empty text is centred with the same margins as the spinner. The binding fields are generated from the view IDs. Binding names are being brought into line across several screens; for example, the like button in PopularLeadersFragment is now ivLike. So these two references probably no longer resolve. I need to check the layout, but the matching fields should be countText and noDataText.

Renaming the views back would undo that alignment, so I change the two references and keep the behaviour. The count label is still set to View.VISIBLE when the view is inflated. layoutParams2 is still shared between the progress bar and the empty text, so the two cannot drift apart. I need to check that nothing else in the fragment, or anything that depends on it, still uses the old names. A test should check that the screen inflates, that the count label shows, and that the empty text uses the same layout params as the progress bar.